Every Robolectric test class that talks to the fake backend repeats the same setup: it starts a BackendServer before each test, keeps it in a field, and stops it in an @After method. The boilerplate is copied across DetailsActivityTest, the sign-up, splash and More tab tests, and others. The server's lifecycle should be declared once per test class in a single line, with per-test start and stop guaranteed.

In DetailsActivityTest, setUp calls Backend.start(), keeps the returned BackendServer in a field, then calls Backend.storeConfiguration() and fetches the application Context. A tearDown method calls server.stop(). The other test classes repeat this with small differences, and some of them skip storeConfiguration. A class that forgets the @After leaves a server running. I want Backend to act as a JUnit rule that starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Each class then declares it as @Rule public final Backend backend. I choose a rule over a shared base class because these tests already use @RunWith, and a rule can be combined with other rules.

The Context can become a final field initialised from RuntimeEnvironment.getApplication(). That depends on Robolectric having set up the environment when the test instance is built, which it probably has, but I should confirm it. DetailsActivityTest keeps its @Before for storeConfiguration. That method likely needs the server's URL, so it has to run after the rule's before step, and JUnit runs rules ahead of @Before methods. Assertions that read server.reports, catalogue or baseUrl() change to go through backend.server. The existing tests should pass unchanged, which shows the server is up during each test and torn down after it.